The cell binding for the "my collected videos" list is hard to read. Its fields and locals have names that say nothing or mislead: the cell click listener and root view carry numbered placeholder names, the variable holding the icon's image address is named as if it were a video total, and a flag meaning "handler is not null" is named after a null check. The bind method also keeps a local copy of the handler it never reads. I want clear names throughout, matching the listener callback's parameter, with no change in behaviour.

The binding keeps a click listener in mCallback1 and the root RelativeLayout in mboundView0. The constructor wires both up, and executeBindings attaches the listener to that root only on a full rebind (dirty bit 0x8). When the obj or full-rebind bits (0xc) are set, executeBindings reads the CourseVos fields into locals, builds the icon address by prefixing IconPath with the image server base, pushes the texts and the image, and registers the long-click with the whole CourseVos. _internalCallbackOnClick calls handler.itemClick(obj.id) only when both handler and obj are non-null.

The problem is the naming, not the logic. ObjVideoTotal actually holds the full icon URL. javaLangObjectNull is true exactly when the handler is not null, which is the opposite of what its name suggests. Inside executeBindings, local variables named mHandler and mObj shadow the fields of the same names, so a bare "mObj" there means the local, and the field is reached only as this.mObj. The mHandler local is assigned from the field and, as far as I can see, never read in this method. I still want to check the lines I am not touching before I delete it. The callback parameter callbackArg_0 is also opaque.

I will rename rather than restructure. The cell view becomes mCellView and the listener becomes mCellClickListener. In the bind method, the shadowing local becomes obj and the URL becomes iconUrl. The dead handler local goes away. In the click callback, the flags become handlerNotNull and objNotNull, and the parameter becomes view. I could collapse the nested null checks or move the listener attachment so it runs on every rebind. I am not doing either, because that would change when and how the code runs, and the aim here is a pure readability pass. The dirty-bit masks, the order of the setter calls and the nested check structure all stay as they are.

The parameter rename should also be made in the OnClickListener class and its Listener interface. Java does not require parameter names to match for an override, but having onClick, the interface and this implementation all say view keeps them consistent. I also need to check that nothing else in the project refers to the old field names. They are private, so probably nothing does.

The edge cases have to behave exactly as before. With a null obj, every text stays null, the null icon id still goes through the existing icon path logic, and the long-click registration still receives null, now through obj instead of the shadowing local. The click listener is still attached only when bit 0x8 is set. The callback still reads the current mHandler and mObj fields when it fires, so it picks up later changes without a rebind. Since I am removing the executeBindings handler local, I must make sure no hidden line in that method depended on it.

A test should confirm that nothing observable changed. Binding a CourseVos should set the title, description, comment count, play count and the prefixed icon URL on the matching views. Setting obj to null should clear the texts and pass null to the long-click hook. A click with both handler and obj set should call itemClick with obj.id, even when that id is null. A click with either one missing should do nothing.